When the Calva Nia promotion appears as the Medal tab's page, joining it doesn't switch the main screen's tab. The main screen never notices, because the fragment talks to a different MainViewModel. Joining should turn the tab there. The promotion should still work when opened as a screen of its own.

CalvaNiaPromotionFragment currently gets its MainViewModel scoped to the activity, and the comment says it is shared with other fragments of the same activity. The tab's page, though, is chosen from the state of the MainViewModel that MainFragment owns, and that is a separate instance. So whatever the promotion writes on join goes to the activity's instance and never reaches the tab. NewsItemFragment has the same kind of problem and is being pointed two parent levels up, at MainFragment.

I can't hard-require MainFragment here the way NewsItemFragment does with requireParentFragment. The promotion also opens as its own destination, and then there is no MainFragment parent. So the owner becomes parentFragment cast to MainFragment when that works, and falls back to requireActivity otherwise. This needs an import of MainFragment and a rewritten comment describing both cases. A test should pin down that joining from the Medal tab changes the selected tab. It should also show that the standalone screen still works without a MainFragment parent.